Several UI builder classes use misleading or misspelled local names, such as `viewIson` in the news item view and `fbuildMatrix`, `bmptst`, `imgtst`, `label1` and `layout1` elsewhere. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In `RequestNewsItem`, the small eye icon next to the views count and date is held in `viewIson`. That name is a misspelling of "icon", and it reads oddly next to `viewsLabel`. The same kind of naming problem is being cleaned up in the photo matrix and market list builders, so I'm handling this one in the same pass. I'm renaming it to `viewsIcon` so it pairs with `viewsLabel`.

This is a pure local rename. The sizing through `component.setDrawable` with `component.dp1 * 17`, the `R.drawable.views` image, the end padding and the order of `addView` calls on `line` all stay exactly as they are. The variable is local to this block, so nothing outside it can reference it. I only need to check that every use in the block is updated and that the file still compiles. No behavioural test is needed. At most, a quick visual check should confirm the views row still renders the same.